The binding classes call ViewDataBinding with arguments in an order that no longer matches its API. The superclass constructor now takes the binding component, the root view and the local field count, in that order. The static binding helper is now named bind and takes component, view, layout id. These binding classes need to compile and bind correctly against that API.

Right now ItemBranchSelectionBinding's constructor calls super with the field count first, then the root, then the component. Its static inflate-style helper calls ViewDataBinding.X with the layout id 2131559094, then the view, then null. The ViewDataBinding side has probably been reworked, with the constructor taking (component, root, fieldCount) and X renamed to bind(component, view, layoutId). So these call sites either fail to compile or pass the wrong values in the wrong slots. I swap the arguments to match. I keep the literal 0 field count, the null component, the same layout id, the c_2.a mapper read and the cast. Renaming the superclass back is the wrong fix, since many sibling bindings are moving to the new shape together.

The same pattern has to change in every generated binding in the project. That includes those that forward _localFieldCount from the Impl, and those that read the mapper through BinderMapperHolder or MapperHolder. I still need to search for any remaining X( callers. A test should check that bind on a view inflated from the matching layout returns the right type. It should also check that a view bound to a different binding type still throws ClassCastException.